The hand-written bean definitions still call their scope "javax.inject.Singleton" and their injection points "javax.inject.Inject", while the rest of the project has moved to the jakarta.inject namespace. They should use the jakarta names, so that these beans keep resolving as singletons and their injections match what the framework expects.

The constructor of $NoOpStartupHook$Definition passes a PrecalculatedInfo whose scope is Optional.of("javax.inject.Singleton"). The sibling definitions do the same: $RestoreQueueService$Definition, $PluginService$Definition, $RunContextFactory$Definition and $RunnerUtils$Definition. Several of them also build DefaultAnnotationMetadata for their injected fields keyed on "javax.inject.Inject", "javax.inject.Named" or "javax.inject.Qualifier". These are plain string literals, so nothing at compile time checks them against the annotations the container now looks for. If the runtime expects jakarta names, these beans probably lose their singleton scope or their field injection without any error.

For this file the fix is small. I swap the scope string to "jakarta.inject.Singleton" and leave the boolean flags and the other constructor arguments exactly as they are. This definition has no injection fields, so nothing else here needs a change. The same string swap has to go into every other hand-written definition, covering Inject, Named and Qualifier as well as Singleton, and I still need to check the rest of the project for any javax.inject literal left behind. A test should load these beans from the context and assert two things: each resolves to a single shared instance, and its applicationContext or named queue field is actually populated.